The update dialog can't get its view model. It requests UpdateDialogViewModel from the shared factory, but the factory and its generator still deal only in the old UpdateViewModel type. The dialog should receive its view model and drive its update-check and download states normally.

Right now UpdateDialogFragment asks ViewModelProviders for UpdateDialogViewModel through ViewModelFactory. The factory's branch for the home/update screen tests isAssignableFrom against UpdateViewModel, and the generator's getHomeViewModel and ScreenFactory's homeViewModel both return UpdateViewModel. So the dialog's request probably falls through to whatever the factory does for unknown classes, and the types don't line up. The fragment also pushes states with an unclear call, mutableState.a(...). Since the state holder looks like LiveData and the checker and download callbacks run off the main thread, postValue is the right call there.

I'll retarget the whole chain to UpdateDialogViewModel: the generator's getHomeViewModel signature, the factory's class check, and ScreenFactory's homeViewModel, which still builds a new instance on every read like the other getters. I'll keep the homeViewModel name so I don't touch other callers. I still need to check whether anything else references UpdateViewModel. A test should confirm that ViewModelFactory.create with UpdateDialogViewModel returns an instance of that class.